Across several view-binding classes (AbnormalProductActivity, ProductListActivity, TradeHomeFragment, StoreHomeNewFragment and others), view lookups point at resource ids through `R.ViewIds.*`. The standard Android resource class puts view ids under `R.id`, so these references do not line up with the ids generated from the layouts. Every binder should resolve its views through the `R.id.*` ids that the layouts define. That way the binding code compiles against the real resource class, and each required view is found by the id declared in its layout.

Each binder constructor looks up its views in two ways. Plain fields use `Utils.findRequiredViewAsType(source, id, description, Class)`. Clickable views use `Utils.findRequiredView` followed by `Utils.castView`. For clickable views the result is stored in a local `view`, kept in a per-view field such as `tvTypeView`, `typeArrowView` or `tvWeekView` so unbind can detach the listener later, and given a `DebouncingOnClickListener` that forwards to the target method. Every id in these calls is written as `R.ViewIds.something`, and the problem lies there.

Android resource compilation puts view ids in the nested `R.id` class, named after the `@+id/...` entries in the layouts. I have not confirmed whether a `ViewIds` nested class actually exists in this project's R. If it does not, these files fail to compile. If something else defines it, the values may not match the layout ids. In that case `findRequiredView` would throw at bind time, because it throws when the id is missing from the layout. Either way the fix is to point every lookup at `R.id`.

I considered two other approaches: adding an alias class named `ViewIds`, or importing a differently named R. Both keep a nonstandard indirection that every binder depends on. They would also have to be kept in sync by hand as layouts change. Using `R.id` directly matches how the rest of an Android codebase normally refers to ids. The change is mechanical: the identifiers after the dot stay the same (`fl`, `tabLayout`, `tv_num_wait`, `viewpager`, `tab_cannot_scroll`, `tv_type`, `img_type_arrow`, `tv_week`, `rv_type`, `abnormal_type_layout`). Only the containing class changes. Descriptions, target field assignments, cast types and listener wiring all stay as they are.

The name mix needs care. Some ids are snake_case and some are camelCase, such as `tabLayout`, `recyclerView`, `flowLayout`, `searchBtView` and `scrollView`. I should not normalise them. They have to match the layout XML exactly, or `R.id` will not have that member. In this class, `tv_type` and `img_type_arrow` both route to `typeClick`. Each must be switched in both its `findRequiredView` and its `castView` call so the id in the error message stays consistent. The unbind path does not use ids, so it probably needs no change, but I should confirm that.

The same replacement applies in ProductListActivity, TradeHomeFragment, StoreHomeNewFragment and the other binders that use `R.ViewIds`. I will search the whole project for `R.ViewIds` so that no binder is left half-converted. I also need to check whether anything else refers to `ViewIds`, and whether each binder imports the right app R class. Each layout used by these screens must actually declare every id the binder references. If one is missing, the binder will now fail at bind time instead of compile time.

For testing, the key thing is that each activity or fragment inflates and binds without `findRequiredView` throwing. An instrumented or Robolectric test that launches the screen and checks that the bound fields are non-null would cover this. A test that clicks `tv_type` and `img_type_arrow` and checks that `typeClick` runs, and one that clicks `tv_week` and checks `weekClick`, would also confirm that the listeners are still attached to the right views.